In the mapping that turns the milestones response into badge groups, the rule for whether a milestone counts as completed is written out separately at each place a badge is built: the group start, group milestones, sub-milestones and the group end. The rule is the same everywhere, but it is repeated, so a later fix could reach one kind of badge and miss the others. The rule should live in one place, so that every badge kind stays consistent and the edge case of no completed milestone at all is handled the same way throughout. Behaviour should not change.

Right now `toBadgeGroups` computes `firstCompletedIndex` with `indexOfFirst` on `completedDate != null`, which gives -1 when nothing is completed. The same condition is then repeated four times: the group start badge (viewMode 1), group milestones (viewMode 3), sub-milestones (viewMode 3, with a `parentId`) and the group end badge (viewMode 2). Each copy checks `firstCompletedIndex >= 0 && position >= firstCompletedIndex`. The `>= 0` guard matters. Without it, -1 would make every position count as completed. That guard is exactly what could slip out of one copy in a later edit.

I'll add a small local function, `isCompletedAt(position)`, next to `firstCompletedIndex` and give it a comment about the -1 case. Each of the four sites then calls it. I'm keeping it local, not making it a top-level extension, because it closes over `firstCompletedIndex`, which only exists inside this function. Another option is to precompute a set or list of completed flags. That would add structure for no gain, since the check is just two comparisons. The function is declared before the group loop, so every use site can see it.

Behaviour has to stay identical. Positions still come from `indexOfFirst` on id. If an id lookup fails and returns -1, that position is still not completed, both when nothing is completed and when something is, because -1 is below any valid first index. Tests should pin down three things. With no completed milestone, all four badge kinds are not completed. With the first completion at some position, items before it are not completed and items at or after it are completed, across start, middle, sub and end badges. When the first completed milestone is at position 0, every badge is completed.